The on-screen keypad drawing and key-to-text translation in PhoneInputScreen go through helpers that are being consolidated elsewhere. PhoneInputScreen, like the other input screens, should use the same shared button-drawing and key-translation helpers. That way the keypad looks and behaves the same on every screen.

PhoneInputScreen draws each keypad button by calling InputValidator.drawButton with the label, the rectangle of each entry in keyAreas, and false. When a key arrives, it turns the code into text with Log.keyCodeToText(keyCode, 2) and appends the result if it is non-empty. Across the project, these helpers are being merged onto Log. Button drawing becomes Log.drawButton, and key translation becomes Log.keyToText. StockWatchlistPanel, PhoneNumberInput and InputForm move the same way, replacing InputValidator.drawButton, drawKey, paintKey and Log.formatInput. If PhoneInputScreen kept the old names, it would no longer resolve against the merged helpers.

I only rename the call targets. The arguments stay the same, including the pressed flag of false and the mode value of 2. The non-empty check before appendText and the refresh call also stay as they are. I still need to confirm that Log.keyToText treats mode 2 the way the old method did. A test should check that a digit key appends exactly one character and that a key with no mapping appends nothing.